The date/time picker dialog opens on a fixed date in early March of the current year instead of the earliest selectable day. Users then see a wrong date or have to scroll away from it. The picker should open on the minimum allowed day.

Right now DateTimePickerDialog calls datePicker.init with calendar's year but a hard-coded month index 2 and day 5. The initial date has nothing to do with the minimum the dialog works from. Whatever the current date is, the picker starts near March 5 until something else moves it. The time picker, in contrast, is already set from lastHour and lastMinute.

I want the picker to land on the minimum's day. The comment I'm adding records the plan: a setMinDate call below should then move the date onto the minimum's day. I could initialise directly to calendar's date, but I start one day earlier on purpose. I clone calendar and subtract a day with Calendar.add, so month and year rollovers are handled and calendar itself is untouched. Then I pass year, MONTH (zero-based, which init expects) and DAY_OF_MONTH. I still need to check that setMinDate really pulls the date up and that the OnDateChangedListener behaves as intended when it does. A test should open the dialog and assert the shown date equals the minimum's day, including across a month boundary.